Repeating alarms can be scheduled on the wrong day. The day-offset calculation always starts from the current weekday. When the alarm time has already been moved to tomorrow, the offset is measured as if it were still today, so the repeat lands a day off. The offset should be counted from the alarm time's own weekday.

The helper in CommonFunctions returns how many days to add to alarmTime. It reads the weekday from Calendar.getInstance(), meaning now. It scans forward from that day to Saturday, then wraps from Sunday back to that day, matching repeatDays with contains() against the names from getDayFromInteger. That starting day only counts if the alarm time has not passed. Callers probably push alarmTime to tomorrow first when the time has already gone by today. Once that happens, the scan still starts from today's weekday while the days are added to a calendar that is already on tomorrow, so the result is off by one.

The fix is to take DAY_OF_WEEK from alarmTime instead of from now. The scan and wrap logic stays as it is, and only the comments change to say "alarmTime's day". I prefer this over undoing the earlier shift in callers, because callers may rely on it. The passed-time check still uses now, which is right: a time already on tomorrow has not passed, so tomorrow counts. A test should cover three cases: a time moved to tomorrow whose weekday is in repeatDays gives 0; a time on a day not in repeatDays gives the gap to the next listed day; and a single repeat day whose time has passed gives 7.